Every device's customer-screen class shows its presentation through one shared helper on the presentation class, so all devices have to handle the window type and show failures the same way. Each device class should control this itself, so that devices can differ, for example in whether a failed show is caught or left to propagate.

Right now DefaultConfigSecScreen builds a SecScreenPresentation on displays[1] and calls showOnSecondDisplay(). That helper sets TYPE_SYSTEM_ALERT before Android O, calls show(), and catches and logs any exception. I am removing the helper from SecScreenPresentation and putting its logic in each device class. A per-device flag on a shared method is the other option, but it would keep device-specific decisions inside the presentation class. For this class, I keep the current behaviour. Before O, the window type is set to TYPE_SYSTEM_ALERT, because Android 8 and later refuse that type to apps. show() goes inside a try/catch that logs e.getMessage() with Log.i under TAG. That means importing Build, Log and WindowManager, and checking that TAG is defined here.

The edge case is a failed show. mPresentation stays assigned, so later renders reuse it and never retry. Every caller of showOnSecondDisplay has to move to its own code before the helper goes away. A test should check three things: the type is set only below O, a throwing show() is logged instead of propagating, and mPresentation is still non-null afterwards.